When paying for an order from its details page, the amount sent to the Alipay prepayment is the raw double sum, for example 68.30000000000001. The amount should always go out with exactly two decimals so the payment request matches the order total.

In OrderDetailsActivity the prepayment map builds totalAmount as bean.getTotal()+"". That is plain double-to-string concatenation. It produces binary floating-point noise such as 68.30000000000001, and it would drop a trailing zero, so 68.3 goes out where 68.30 is expected. A payment gateway expects a fixed two-decimal amount, so this is fragile. I use String.format with Locale.US and "%.2f". The locale has to be fixed, because a device set to a comma-decimal locale would otherwise send "68,30". I keep the double rather than moving to BigDecimal, since getTotal already returns a double and the other screens need the same small fix.

The same pattern appears in OrderStatusFragment's pay callback and in SureOrderActivity's totalprice. All three should format the same way. The null-bean case, where the user pays before the details load, stays as it is. A test should check that a cart of 29.90 plus 3 × 12.80 sends total_amount=68.30.